The train detail screen carries redundant casts. One casts an element of an already-typed `CalendarDate` list back to `CalendarDate`. Another casts the result of `DateUtils.addMinutesToDate` to `CalendarDate?`. They draw compiler warnings and clutter the code. I want them gone with no change in behaviour.

In the activity-result handling, the extras entry "CalendarDate" is already cast to `ArrayList<CalendarDate>`. Taking `list[0]` and casting it again to `CalendarDate` adds nothing, so Kotlin flags it as a useless cast. Further down, the arrival date is computed from `cdToday`, `trains.fromTime` and `minuteValue` through `DateUtils.addMinutesToDate`, and the result is cast to `CalendarDate?`. The later `arrivalDay!!.month_day` access suggests the helper already returns a nullable `CalendarDate`, but I still need to check its declared return type. If it returns something wider, dropping the cast would break compilation.

I'm keeping the unchecked cast on the extras list itself and the `!!` assertions. The only change is dropping the two redundant casts, so runtime behaviour stays the same. That includes the crash if the list is empty. There's no new logic to test. A successful build with the warnings gone is the main check, plus confirming that the arrival date label still shows the next day when the run crosses midnight.